Payment method definitions such as Konbini currently report their type using the app's own PaymentMethodType enum. The rest of the payment code works with Stripe's PaymentMethod.Type. These definitions should expose the Stripe type directly, so callers no longer need a separate local enum and mapping between the two.

KonbiniDefinition keeps a static final `type` field, assigned in a static block to PaymentMethodType.Konbini from app.paymentmodel, and getType() returns that field. Since getType() is part of PaymentMethodDefinition, the return type follows the interface. So the interface, and probably every other definition (Giropay, GrabPay, Ideal, Klarna, both Link definitions), moves to com.stripe.android.model.PaymentMethod.Type together. Switching only Konbini would not compile against a changed interface.

For Konbini the edit is mechanical. I swap the import, retype the field and getType(), and assign PaymentMethod.Type.Konbini in the static block. That assignment still runs after INSTANCE is built, so the constructor still must not read `type`. I am not adding any mapping layer, since that would keep both enums around. Callers that compare against PaymentMethodType values still need a look. A test should check that KonbiniDefinition.INSTANCE.getType() equals PaymentMethod.Type.Konbini.